When a second push message arrives while an earlier notification is still untapped, the new notification replaces the old one in the tray, but tapping it opens the screen the earlier message asked for rather than its own. A user can therefore land on the wrong reimbursement screen, such as the request list instead of an approval waiting for them. Tapping a notification should always open the screen named by the message it shows, whatever earlier notifications were posted and never tapped.

MyFirebaseMessagingService builds the tap action with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. If an earlier PendingIntent with that request code has never been sent, the system probably hands back that existing one with its old extras, so "OpenFragment" carries the previous initiateActivity. The current test hides this. The notify helper posts a message and taps it straight away, which consumes the one-shot intent, so every loop iteration starts with nothing pending.

I will add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so an unsent PendingIntent picks up the new intent's extras. I considered giving each message its own request code instead. The helper, though, reads the notification back with getNotification(0), and the new message replaces the old one in the tray. The old intent has nothing left to open, so updating it in place is the simpler fix. FLAG_ONE_SHOT stays, so a tap still fires only once.

In the test I will split notify into a post helper that delivers a message and returns the notification, and keep notify as post followed by the tap. I will also make the body text depend on initiateActivity, so the assertion shows which message is on screen. In the loop, every iteration after the first will post the previous name and leave it untapped before notifying the current one. The test should then check that the tap still starts MainActivity with "OpenFragment" equal to the current name. The first iteration has nothing before it, so it keeps the plain path.